The "my questions" list in the settings area can show stale or wrong data. If I delete my last questions, or a refresh comes back empty, the old entries stay on screen under the no-content view. When load-more fails, the next attempt skips a page. Coming back to the screen reloads whatever page I had scrolled to instead of the start. The list should always match what the server returns: an empty refresh empties it, a failed load-more can be retried without losing a page, and resuming reloads from the first page.

Right now, when the MiMyQuestionEntity reply is null, has no QaList, or has an empty list, the fragment only makes notContentView visible. It does not touch contentDataList or the adapter, and it does this whatever page was asked for. A refresh that returns nothing, such as after the last question is deleted, therefore leaves the old rows in place. onLoadMore bumps currentPageNo before the request, and the failure handler never undoes it, so a failed page is skipped on the next try. onResume calls obtainData with whatever currentPageNo holds, which can be a later page.

In the empty branch I split on currentPageNo. On page 1 I clear contentDataList, hand it to the adapter with setmDatas, call notifyDataSetChanged, and show the no-content view. On a later page I do nothing, because an empty load-more should keep what is already loaded, and showing the no-content view over a full list would be wrong. In the failure handler I step currentPageNo back by one when isRefreshing is set and the page is above 1. That check has to run before isRefreshing is reset to false, which that handler already does. Using isRefreshing as the guard is a bit loose, since pull-to-refresh probably sets it too. On page 1, though, the greater-than-1 bound stops any change. Storing the requested page separately would be cleaner but needs more state. In onResume I set currentPageNo to 1 before obtainData, and I update the nearby comments to match.

Tests should check four things. An empty first-page reply clears the adapter and shows the no-content view. An empty page-2 reply keeps the items and leaves the view hidden. A failed load-more puts the counter back, so the retry asks for the same page. Resuming after scrolling requests page 1.